The global loading indicator stops working after moving between screens. Every activity registers itself as the single shared loading proxy when it is created, and any activity being destroyed clears that proxy, whichever activity set it. After a second screen opens and a later one closes, the screen in front can end up with no proxy or with one pointing at another activity. Loading should always show on the screen the user sees.

At the moment BaseActivity builds an anonymous ILoadingProxy in onCreate and hands it to LoadingProxyHolder.setProxy, and in onDestroy it calls LoadingProxyHolder.releaseProxy(), which takes no owner. Because there is only one shared slot, whichever activity was created last owns it. Destroying any activity wipes it out, even when the activity being destroyed is not the one that set it. Returning to an earlier activity never re-registers it, so its showGlobalLoading/hideGlobalLoading are unreachable. The problem is tied to the lifecycle: registration happens only once, and release is not scoped.

My plan is to keep the proxy as a single field per activity so the same instance can be registered again. I still register in onCreate and also register in onResume, so the foreground activity claims the slot each time it comes forward. I move release to onPause and guard it with isFinishing, so an activity that is only backgrounded leaves the slot alone. Whatever screen resumes next overwrites it anyway. An owner-aware releaseProxy would be cleaner, but it would mean changing LoadingProxyHolder. Re-registering on resume fixes most of the breakage without that. One gap remains: a finishing activity still clears the slot without checking who owns it. Its pause normally comes before the next screen's resume, though, so the next screen re-registers. The comment needs updating to match. A test should open A then B, finish B, and check that loading on A reaches A's view. It should also check that the proxy is cleared when the last activity finishes.